The fragment navigation helpers in MainActivity upcast each new fragment instance to Fragment before handing it to the transaction or to replaceFragment. These casts are redundant and trigger "no cast needed" compiler warnings. The wanted outcome is the same navigation behaviour with the noise removed, so that real warnings stand out during builds.

Right now the initial add transaction and the four open helpers (openHomeFragment, openFavouriteFragment, openCollectionFragment, openAboutFragment) each construct a fragment and write "as Fragment" on it. replaceFragment already takes a Fragment parameter, and transaction.add accepts one too. Assuming DashboardFragment, FavouriteFragment, CollectionsFragment and AboutFragment all subclass Fragment, which the "no cast needed" warnings only arise if they do, the upcast is implicit. Kotlin flags the explicit cast as useless. The casts don't change overload resolution here, because no competing overload takes a narrower type, so dropping them leaves the behaviour unchanged.

I'm keeping the tags and back-stack names exactly as they are. The comment notes that onBackPressed and replaceFragment depend on those strings matching. I'm not adding a helper or changing replaceFragment's signature, since the goal is only to remove the warnings. Other files in this cleanup probably drop similar casts. There is nothing new for a test to pin down beyond the project compiling without these warnings and navigation still reaching each fragment under its same tag.